The clip-count check in the video editor is hard to read and maintain. It builds its dialogs through opaque builder types and field writes: a builder whose fields are set directly, and calls such as `c()` and `b(...)`. It also reads view-model members whose names don't match the rest of the edit screen, which now uses the standard AppCompat dialog API and media-info naming. I want this check rewritten in the same readable, standard terms as the neighbouring handlers. Its behaviour must stay exactly the same: the load-failure dialog, the toast for one or fewer clips, and the confirmation dialog for exactly two.

Right now `CheckClipCountCoroutine` calls `viewModel.loadVideo()`. If that returns false, it builds a dialog through `j.g_2`, runs it through `P3.f_2.I`, stuffs the message into `builder.a.g`, attaches `n7.c_2(onOk, 0)` as the OK listener and shows it with `c()`. If loading succeeds, it reads `uiState.value.keyframeInfo?.keyframes`, treats null as zero, and toasts for a size of one or less. For exactly two it builds a confirmation dialog by writing `params.c` for the icon, calling `b(...)` for the title and writing `params.g` for the message. It's correct, but none of these names say what they do. The sibling handlers (`EditActionHandler`, `EditResultHandler`, `VideoEditTask`) are moving to `AlertDialog.Builder` with setIcon/setTitle/setMessage/setCancelable/show, so this file is now the odd one out.

I'll map each opaque call onto its named equivalent rather than wrap the old builder in helpers. The other handlers already establish that `params.c` is the icon, `b(int)` the title, `a(int)` the message, and `c()` show. That makes a direct swap the least surprising option. The load-failure path also goes through `P3.f_2.I(builder)`; I'll call it through a named utility, `UiUtils.configureDialogBuilder`, and I still need to check that its body is unchanged. The OK listener becomes `PermissionDialogListener(onOk, 0)`, which is the same listener class `EditResultHandler` already uses with a task and an index. The view-model members change in step: `loadMediaInfo()`, `uiState.keyFrames` and `keyTimes`. Those renames have to land in the view-model and UI-state classes at the same time, or this won't compile.

Edge cases to keep intact: the early return after the failure dialog, null-safe sizing to 0, `size <= 1` toasting with the size argument, `size == 2` being the only case with a dialog, and three or more showing nothing. A test should stub the load result and the keyframe list. It should then check for the failure dialog with OK running task kind 12, the toast for null, 0 and 1, the confirm dialog with OK/cancel mapped to listener kinds 0 and 1 for two, and no UI for three.